Ad-related code, including this activity test, calls the ads SDK through short, unclear names such as `e_2.a_2().a()` and `interstitialAd.a(...)`. These are hard to read and easy to misuse. Ad requests and listeners should use the SDK's public, readable API, with the same behaviour as today.

Today the test sets up `AppShared.interstitialAd` as a new `InterstitialAd` and then loads it with `interstitialAd.a(new e_2.a_2().a())`. Its meaning is only clear from context: build a default ad request and load it. The same pattern appears in `MainActivity`, in `AdCloseCallback` (which extends `c_2` and overrides `b()`), and in the native ad listeners. So the test should change in step with those classes, and its imports should match theirs: `AdRequest` from `com.google.android.gms.ads` in place of `c.c.b.a.a.e_2`.

I'm switching each call to its public equivalent, `loadAd(new AdRequest.Builder().build())`. The aim is readability, not new behaviour. A wrapper helper would only add another indirection, so I'm not adding one. Some `c.c.b.a.h.a` internals stay in the native listener, and those still need a look later. The test itself should keep checking the same two cases: with no ad loaded, the activity finishes directly; with an interstitial created and loaded, pressing `btnBack` still leaves `shown.isFinishing()` true.